The weather list adapter no longer builds. The shared configuration object and the event-tracking helper it relies on have been renamed across the project. The list adapter base class also now expects a mutable list when the 24-hour and 15-day rows receive new data, and these screens still pass the entity's plain list. The adapter should build again against the current APIs. The 24-hour and 15-day rows should look and behave exactly as they do now. That includes the once-per-day "slide to end" reports and the 15-day item click, which saves the data, reports the position and navigates.

Today the adapter builds the 24-hour and 15-day horizontal lists inline. Each list gets its own child adapter, and the child adapter receives `item.entity?.data` directly. Each list also gets a scroll listener. On any scroll state change it checks a pending flag on `Constants.config` and asks `StoredDateChecker.isNotSavedToday("slide_bottom")`. If both hold, it clears the flag and then reports through `EventTracker.trackEvent` and `BigDataReportV2.report`. The 15-day click handler saves the adapter's data through `Constants.config` and reports `mainmenu_15day_click_$position`. It then hands off to `Router.navigate`.

Three things no longer line up with the rest of the project. The config accessor on `Constants` is now `appConfig`, and the tracker method is now `track`. `WeatherAdviceAdapter` still reads the wedding-mode check from `Constants.config`. `setNewData` on the child adapters now wants a `MutableList`, and the entity's `data` is probably declared as a read-only `List`.

For the list type, I could change the entity's `data` field to `MutableList`. That would touch the model and its parsing, and every reader of the field would see the wider type. Casting with `as MutableList` would compile, but it can fail at runtime if the parser hands back an immutable list. `?.toMutableList()` is local and always valid. A null entity or null data still passes null, exactly as before. The one real difference is that the child adapter now owns a copy. Anything the adapter does to its list no longer leaks back into `item.entity`. I think that is an improvement. `saveWeatherData(weather15DayAdapter.data)` still saves the adapter's own list, which holds the same elements, so that path behaves the same.

The scroll and click logic must not change beyond the two renames. The flag is still cleared before the reports fire, so later scroll events don't report again. The `BigDataReportV2` keys `24_c`, `15_c` and `15d_${position}_c` stay as they are. I also keep `minTemp` and `maxTemp` set before the data arrives, so the first bind already has the temperature range. Every other use of `Constants.config` and `EventTracker.trackEvent` in the project probably needs the same rename. I'll search for both rather than rely on the compiler file by file.

For tests, the first bar is that the module compiles. Beyond that, a check should confirm that scrolling a row fires the tracker and the big-data report once while the flag is pending and the date isn't saved. A second scroll should report nothing. A 15-day click at a given position should save the list, send that position in both reports, and navigate. A null entity should leave both rows empty without crashing.